The music screen drives its media session through unclear single-letter members. It calls `c(true)` to activate the session, `b()` to release it, and reads `mediaSession.a.c` for the notification token. It also constructs `PlaybackStateCompat` directly through a constructor that is not public. This makes the code hard to read, and it is tied to library internals that can change between support-library versions. The media session handling should use the documented public API, so playback state, activation, release and the notification token keep working and stay maintainable.

Right now `MusicView` builds its startup `PlaybackStateCompat` by calling the class's non-public constructor with eleven positional arguments: state 0, zero positions, speed 1.0, the play/pause/skip/seek actions, no error, the elapsedRealtime update time, an empty custom-action list, active item -1 and null extras. It then publishes that state, activates the session with `c(true)`, and tears down with `c(false)` and `b()`. The notification style takes its token from `mediaSession.a.c`. These names say nothing about intent, and they depend on fields and members that are not part of the public contract. The related tasks have the same problem with `f(...)`, `e(...)`, the odd `B_2` session type and the `c_2` metadata builder.

I will map each call to its public meaning: `setActive(true/false)`, `release()`, `setPlaybackState(...)`, and `getSessionToken()` for the `MediaStyle`. For the playback state, I could rewrite every call site as an inline `PlaybackStateCompat.Builder` chain. The existing call sites in the tasks and in `MusicView`, though, all pass the same eleven-argument shape. A small factory that takes those arguments in the same order and feeds them into the Builder keeps each call site nearly unchanged and lowers the risk of reordering mistakes. The factory loops over the custom actions, so an empty list adds nothing. Null error messages and null extras pass straight through to the Builder. I should probably confirm that the Builder accepts a null `CharSequence` in `setErrorMessage`.

The bridge field type, `PlaybackStateTask`, `PlaybackPositionTask` and `MediaMetadataTask` need the same renames so everything compiles against `MediaSessionCompat`. A test should check that a state built by the factory keeps the same state, position, buffered position, speed, actions, update time, active item id and custom actions that the old constructor produced. It should also check that the notification still gets a valid session token.